In the harmonised speed-difference parameter view, applying new algorithm parameter data to an object fails if no result was ever read for that object. The cached result is missing, so the update crashes instead of sending the data. The update should work for such objects too.

Right now the handler looks up the cached ResultData in _resultDataAlg by the pid stored on the selected item. It then builds a new ResultData that keeps the cached object, data description and data time and replaces only the data. When nothing has been received for that pid yet, the lookup returns null, and calling result.getObject() throws. The existing comment even says it throws. The cache probably only fills when a subscription actually delivers data, so objects without published parameters are never cached.

I don't want to skip the update, because writing parameters for such an object is a valid use. Instead, when the cache has nothing, I'll build a ResultData from the data model: the object comes from dataModel.getObject(pid), the description combines the attribute group _pidAtgAlg with the aspect "asp.parameterSoll", and the time is the current time. After that the existing rewrap, put and updateDataAlg calls run as before. One open question is whether getObject can return null for an unknown pid; that still needs checking. A test should cover a pid with no cached result and confirm that compPar receives the data and the cache now holds the entry.